The helper that turns a SOAP NullValue into an Integer is called through the single-letter name n_2.h at many deserialization sites, such as FirmwareVersionNumber and ArmingState. Nobody can tell what it does without opening it. It should have a descriptive name so that these call sites read clearly.

In the FirmwareVersionNumber branch, a NullValue whose toString() is non-null goes through n_2.h. An Integer is assigned directly. Any other type, including a null object, leaves the field unchanged. The code works, but n_2.h says nothing about what it does, and even the comment above it has to name it that way. The same pattern appears in many classes, including ResultCode in WebMethodResults and WiFiAuthTokenResponse, LockConfigState, NotificationMethodID and FirmwareCount.

I'll rename the method on n_2 to parseInteger and update every caller in the same change. Otherwise the build breaks, and some of those callers are in files other than this one. The comment needs the new name too. I'm deliberately not renaming n_2 itself or changing how the parsing behaves, so this stays a pure rename. No behavior changes, so existing tests should still pass. A quick test could check that a NullValue with non-null text is parsed, while other types leave the field as it was.